The meeting toolbar does not hide when it should. When the toolbar is allowed to hide and a real hide reason arrives, the request is dropped. When hiding is not allowed, or the request carries no reason (`NoneIntent`), the toolbar hides anyway. Users end up with a toolbar that stays up after they dismiss it, and one that vanishes while something has asked to keep it visible. Hide requests should go through only when hiding is allowed and a real reason is given. The logging calls in this class should also match the short-form logger used across the meeting code.

`hideToolbar` seeds its `skip` flag as `toolbarVisibilityRepository.canHide() && intent != NoneIntent`, and later emits a hide state only when `!skip`. Read literally, the seed says: skip when hiding is permitted and there is a real intent. That is the exact inverse of what the name means. The flow stays silent in the one case where it should act. It emits a hidden `ToolbarState` whenever `canHide()` is false or the intent is `NoneIntent`.

The fix is to negate the whole expression. By De Morgan that gives `!canHide() || intent == NoneIntent`, which reads as "skip if we may not hide, or there is nothing to act on." I am keeping the existing structure rather than renaming the flag to something like `shouldHide` and flipping the final check. The `when` block that follows already adjusts `skip` per intent, and only `HideByUserIntent` sets `userHide`. Those branches are written against the "skip" meaning, so changing the seed alone preserves them. I still need to read each branch to confirm it assigns `skip` rather than combining it with the old seed. A branch that relied on the inverted value, for example by or-ing into it, would now behave differently.

There are edge cases to keep in mind. `NoneIntent` must always skip, even when `canHide()` is true. A false `canHide()` must skip for every intent, unless a branch in the `when` deliberately overrides it. If such an override exists, it now takes effect from the correct starting value. The emitted state still carries `userHide` and the delay fields as before. Only the decision about whether to emit changes.

Alongside this, I am switching the logging in this class from `ZmLogger.info` and `ZmLogger.warn` to `ZmLogger.i` and `ZmLogger.w`. Other meeting classes, such as the share source data source, already use `i`. The extension unit use case is moving to `i` and `d` in the same way. The long-form names are probably going away or being deprecated. The messages themselves, including the misspelled "refrsh" in `refreshToolbar`, stay as they are. Nothing else in `showToolbarWithAutoHide`, `refreshToolbar`, `showToolbar`, `delayHideToolbar` or `switchToolbarVisibility` changes in behaviour. The new visibility view model collects these flows, applies `delayMillis`, cancels the previous pending job and publishes `ON_TOOLBAR_VISIBILITY`. Its `hide` therefore depends directly on this condition being right.

A test should run `hideToolbar` against a fake repository and cover the combinations of `canHide()` true/false and `NoneIntent` versus a real intent. Only `canHide()` true with a real intent should produce an emission. That emission should have `show = false`. Every other combination should complete empty, unless a specific intent branch is documented to override. Another case should assert that `HideByUserIntent` yields `userHide = true` and that other intents leave it false.